When a RasterImage has no memory policy set, getPolicy and getPolicyLevel fall back to MemoryScope.DEFAULT and not to the root scope. Unconfigured images should resolve to the root scope so that their limits match the rest of the scope hierarchy.

Right now getPolicy reads policyRef and returns MemoryScope.DEFAULT whenever the reference holds null. getPolicyLevel calls getPolicy and returns getOwnLimit on the result, so an image with no explicit policy reports DEFAULT's limit. The root of the scope hierarchy is MemoryScope.LOCK, and the fallback should point there. I am making a minimal change: the fallback constant becomes LOCK, and the comment in getPolicyLevel now names LOCK as the root scope, so the "never returns null" promise holds as before. The other option is to set policyRef at construction, but that would hide the difference between "no policy set" and "policy set to root", so I keep the null check.

I still need to check whether other code compares getPolicy against DEFAULT or depends on DEFAULT's limit. Also, is DEFAULT now unused, or does it only alias LOCK? A test should create an image with no policy and assert two things: getPolicy returns LOCK, and getPolicyLevel equals LOCK's own limit. It should also check that an explicitly set policy still wins over the fallback.